The comments in LoadState say "value" when they mean the accessor that reads a state's value, so it is unclear what they refer to. They also never say which payloads may be null. The docs should name the accessor consistently and state Error's nullability against the other states, without changing behaviour.

Today Error is a plain data class holding a non-null Throwable and typed as LoadState<Nothing>. Loading carries an optional cachedValue that defaults to null. LoadStateHelpers.isLoading returns true for any Loading, including one with a cached value. The Loading KDoc and the isLoading comment both say "value" as though it were obvious what that is. A reader could take it for a field on Success rather than the shared accessor. I want those two comments to name getValue, which I believe is how the accessor reads. I still need to confirm that name against the interface. The Error KDoc also says "value on an Error" and stays as it is, so I should check whether it now reads inconsistently.

For Error, I am adding a short comment inside a class body. It records that the error must be non-null, while Success data and the Loading cache may be null. I could fold that into the existing KDoc instead, but keeping it beside the declaration ties it to the constructor parameter. Nothing about behaviour changes. The one thing worth pinning in a test is that isLoading stays true for a Loading with a non-null cachedValue.